When the Economy setting is on and Vault is installed but provides no economy, the newspapers command tries to charge the player anyway. It should then give the book for free, the same as when Vault is missing.

In Book's command handler, both paths (default permission and the news.command.newspapers permission or op) check whether Economy is "true" and then whether the Vault plugin is present. If Vault is absent, the player gets the book for free. Otherwise the code goes on to the charging branch, which probably uses Main.econ. A server can have Vault loaded with no economy provider registered, and then Main.econ stays null. That branch then probably fails with a null dereference instead of handing out the book.

The smallest fix is to treat a null Main.econ the same as a missing Vault, adding it to the same condition in both places so the free-book path covers it. I keep the Vault check because it is cheap and still meaningful, and Main.econ being null covers the remaining gap. A test should reset Main.econ to null, with Economy on and Vault present, run "Steve newspapers", and check that Steve receives a WRITTEN_BOOK.